In MenuPresenter, the field that holds the single responseEvent subscription has an unreadable name, cobToBeDisposeb. It looks like a typo and says nothing about what the field is for. Every navigation method creates, replaces and disposes this subscription, so anyone reading or maintaining the presenter has to work out its role from the surrounding code. I want the field to have a clear name that says it is the pending navigation subscription. The presenter's behaviour must not change at all.

Today MenuPresenter keeps one nullable Disposable, cobToBeDisposeb, documented as the single responseEvent subscription that each open call replaces. Each navigation path does the same thing. It fires vegaInteractor.reloadEvent, disposes the previous subscription, and subscribes again to responseEvent on io with results observed on the main thread. When it gets a true response, it disposes itself and then performs the router action: navigateTo(screen), returnToMainMenu(), or replaceScreen(screen) followed by viewState.checkMenuItem(optionId). The name fits none of this. It reads like a misspelling and hides that the field exists to guard a single pending navigation.

I'll rename the field to navigationSubscription and update every reference. That covers the declaration, the dispose-then-reassign step in each of the three methods, and the self-dispose inside each subscriber. I'm not merging the three near-identical blocks into a helper, even though the duplication suggests it. The goal here is readability of the name only. Refactoring the subscription flow would change code that controls navigation ordering, including the comment about disposing before navigating and updating the menu selection after the screen is replaced. That deserves its own review. The field is private, so probably nothing outside this class refers to it, but I still need a quick search of the project to confirm no other reference exists.

There is no logic change, so the edge cases stay as they are. A second open call still cancels the first one's pending navigation. A later true response still cannot navigate twice, because the subscription disposes itself first. Any existing presenter tests should pass unchanged. If tests exist, they should keep pinning that only the most recent open call navigates, and that it navigates only once per true response.